The static logging switch in Cm_Fkgpjy_Utils is called Check. The name says nothing about what it does. Readers have to work out that `!Check` means "log now", and the comments spell this out again and again. The flag should get a name that says true means logging is off. Every caller should use it, and behaviour must not change.

Right now Cm_Fkgpjy_Utils has a public static boolean Check, set to true. Logging code across the app guards its Log.i calls with `if (!Cm_Fkgpjy_Utils.Check)`. That covers onCreateLoader in this activity, plus the calling activity and fragment, the search and all-contacts fragments, and the string similarity finder. So logging runs only when Check is false. The name hides this, and that is why the comments restate it. I'll rename the field to isLoggingOff and keep its value and its meaning, so `!isLoggingOff` reads as "logging is on". I'm not flipping it to an isLoggingOn flag, because that would mean inverting every guard and risks changing behaviour.

A rename breaks every reference to Check, so all the guards above must switch over, and the comments that name the flag need updating too. Cm_Fkgpjy_VoiceSearch copies the flag into a local Check variable. I still need to confirm that nothing reads that local. If nothing does, I'll delete it along with its now-unused Cm_Fkgpjy_Utils import. No test is needed beyond a clean build and a search for leftover uses of Check.